The round analytics code no longer lines up with the rest of the game. It still calls helpers and level-state fields under unclear one-letter or generic names, and it casts the session preferences to a concrete class to reach an inner store. Meanwhile the level state, the rival level data and the telemetry API around it have been renamed, so this class no longer builds. Round reporting (game_finish, pvp_game_end, the round type and the objective totals) must compile again against the current APIs and send exactly the same values.

Right now getRoundType passes LevelState.INSTANCE.goalType through an unclearly named helper and compares the result with "MovesScore". getInitialObjectives sums four arrays called objectivesA to objectivesD. The game-finish path casts getPreferences() to an unclear concrete type and reads its inner field a to check for and read "last.time.started.level". The pvp end event reads rival level defaults from level.value and sends the bundle through trackBundle. All of these names have since moved, so the class has to follow them.

The level state now exposes a single levelType where this class used to read goalType, plus clearer count arrays: collectibleCounts, blockerCounts, goalCounts and scoreCounts. The enum helpers now have readable names, with goalName for the string form and getItemSpan for the move-limit check. I keep the order of the four sums the same. The order does not change the total, but the same order makes the mapping easy to check. I also keep the "MovesScore" comparison and the "score"/"collect" return values as they are. The moves_used branch keeps its structure, with the check against 1 on the item span and initialMoves replaced by moveCount, so the worked example in its comment still holds.

For the preferences, the cleanest fix is to use the libgdx Preferences interface directly and not cast to a concrete class. The cast only existed to reach the inner store, and the interface already offers contains and getLong. The level start listener writes the same key with putLong and then flushes through the same interface, so the reader and the writer now share one API. Keeping the cast with new field names would tie analytics to one implementation for no benefit. One thing still needs a look: whether the object getPreferences() returns is really the store the old inner field pointed to. If the wrapper did something extra, reading through the interface could behave differently.

Edge cases stay as they are. If the start time was never stored, the fallback is the current time, the telemetry warning still logs, and game_length comes out as 0. In the pvp end event, a rival progress of exactly 0 still falls back to that rival's level default. That default now comes from level.time. That name fits the p1_sec/p2_sec fields better, but I should confirm it carries the same number the old value field did. The loop over GameState.lives still indexes comboSteps, so the comment about lives not exceeding comboSteps.length still applies.

Other places have to move with this. The level start listener uses the same preferences key but different level-state fields and a different telemetry call, and should switch to logEvent so both pvp events go through one method. The board screen and other callers of the renamed types will need the same treatment. I will build the whole project to catch any remaining references.

Tests should check the following. getRoundType returns "score" only for the MovesScore goal. getInitialObjectives adds all four count arrays. game_length is 0 when the start key is missing and reflects the stored time when it is present. level_moves and moves_used appear only when the item span is 1. pvp_game_end falls back to the rival level time when progress is 0 and is sent through logEvent with name "pvp_game_end".